Signing out from the setup screen or the sync-error screen does not behave like "Cerrar sesión" in Settings. From Settings, every local store is cleared and the session ends, and only then does the screen reset and the login appear. From the setup and sync-error screens, the screen resets at once and only the auth repository's sign-out runs. Local data can therefore outlive the session. Every sign-out should follow the Settings behaviour: clear everything and end the session, then stop playback, clear the screen's selection, resolve the account state again and show the login.

There are two sign-out actions today. T0_2 serves Settings: it launches clearData on the ScreenViewModel's scope, and its completion callback runs T0_2's own reset() followed by sync.reset(). N0_2 serves the setup and sync-error screens. It builds a T0_2 only to call reset() right away, then launches login.authRepository.signOut() inside runCatching, and then calls sync.reset(). So N0_2 never calls clearData. It also resets the screen before the sign-out has finished, and its order of steps differs from the Settings path. That gap is the cause: two copies of "sign out" have drifted apart.

I want a single route. The ScreenViewModel should own the sign-out itself: it runs clearData and then calls back into an action passed to it. The reset becomes its own p5.a_2, ResetStateAction. It stops the player, nulls selected, item, groupKey, channelId and error, sets busy to false and section to Section.Activity, and finally calls sync.reset(). Then T0_2 only dispatches that action. The retry screens in DetailContent should build RowRefreshAction in place of N0_2, with the same arguments and still 0 or 1 as the last argument. That action should probably reach the same dispatch, so I need to check that it does. I could keep T0_2.reset() as a public method that others construct a T0_2 just to call, but that is the coupling that let N0_2 skip clearData. Making the reset a separate action handed to dispatch keeps the order fixed: clear first, reset after.

ResetStateAction takes a ContentDetailViewModel, but as a nullable that it does not use in b(), and T0_2 passes null together with kind 0. Since clearData is what ends the session, a direct signOut call on the login view model is no longer needed on this path. Whether clearData fully replaces authRepository.signOut() still needs checking. ScreenViewModel already has runIfNotLoading, which skips work while a sign-out is in progress. That should keep repeated presses from stacking up, as long as the callers go through it.

A test should sign out from the setup screen and from the sync-error screen, and check in both cases that the local stores are empty and that the login shows, just as it does from Settings. It should also check that the reset happens only after clearData completes, with the player stopped, the selection state null, busy false and the section set back to Activity.